Several screens in the app pass bare numeric literals to Android and Volley APIs: a string for the system service name, 0 and 1 for network types, 1 for the HTTP method of requests, and raw window flag numbers. Nothing in the code says what these numbers mean, so readers have to rely on comments to know that "1" is a POST. The task is to have the calls in the rescheduled-trains screen and its sibling screens name their intent explicitly, with no change in behavior.

In TrainRescheduled, the connectivity check calls getSystemService with the literal "connectivity". It then asks getNetworkInfo for types 0 and 1 to get mobile and Wi‑Fi state. The fetch builds a StringRequest with method 1, and a nearby comment has to explain that 1 means POST. These values are the ones behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Volley's Request.Method.POST. Swapping in the named constants keeps every argument the same, so the only effect is readability and resistance to typos. I'm leaving the logic around them alone. That includes the null checks, the isConnected combination, and the fixed URL, which the comment says ignores the toggled "url" preference. TYPE_MOBILE and TYPE_WIFI are deprecated on newer APIs, but moving to NetworkCapabilities would change behavior, which is more than this cleanup should do.

Using Request.Method requires importing com.android.volley.Request. The same substitution belongs in TrainDiverted and both cancelled-trains fragments, where the same method literal appears. Those files also need MODE_PRIVATE for the preferences mode and the WindowManager flag names in place of raw numbers. Because each constant has the same value as the number it replaces, the existing network-availability and fetch paths should behave identically. A test could confirm that the request is still built as a POST to the same URL, and that the availability check still returns false for a null context.